The work spec repository gives callers no way to look up a client location by id. Code that has only a location id, such as the work order details flow, needs the stored location, or to learn that none exists, without going to the server.

Today WorkSpecRepositoryImpl wraps the WorkSpecsApi created from the ApiClient's retrofit and keeps a workSpecs live data list. Its lookups, such as findWorkSpecs, are built around tasks and search strings. It has no way to resolve a client location id. The details view model now takes WorkSpecRepositoryImpl directly, so it is the natural place to ask. The locations are already held in ClientLocationCache, so the simplest route is to delegate to its findById. Adding a new API endpoint or a database query here would duplicate data that is already stored.

The edge case is an unknown id. I return ClientLocation? so callers handle null themselves, and I add no fallback or exception. I still need to check that ClientLocation resolves in this file's imports. A test should pin two things. A cached id returns the same stored object. An id that is not cached returns null.